The step screens (notification, account, alarm, welcome) and the options activity check nulls and late-initialised properties through small project-local helpers in separate packages. Those helpers duplicate what the Kotlin standard runtime already provides, with a different argument order and their own messages. I want every one of these checks to use the Kotlin runtime's own checks. Failures should then read the same way as anywhere else in a Kotlin app, and we stop keeping a parallel copy. Argument checks, expression checks, lateinit-style "binding"/"permissionsRequester" failures and equality tests must keep the same outcomes and labels.

Right now NotificationFragment guards its entry points with `Checks` from `intrinsics`. `Checks.checkParameter("inflater", inflater)` runs in `onCreateView`, the same kind of call runs in `onViewCreated` and `onAttach`, and `checkExpression("getRoot(...)", root)` runs before the root is returned. `throwUninitialized("binding")` and `throwUninitialized("permissionsRequester")` run when those fields are still null. `updateButtons` also checks the requester's `activity` under the label "context" and its `permissions` array. Every one of these maps directly onto a method in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, and, in OptionActivity, `areEqual`. So the swap is mechanical. I replace the import and rename each call rather than wrapping the old helper around the runtime one, because a wrapper would keep the duplicate alive.

The real hazard is argument order. The local helper takes the label first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the label second. The value parameter is typed as an object, so a wrongly ordered call still compiles whenever the checked value happens to be a String, and it would then test the literal label instead of the value. None of the values in this file are Strings, but I still rewrite every call by hand and read each pair. `areEqual` is symmetric, so its order doesn't matter.

Labels have to stay exactly as they are. That includes "context" for the requester's activity, even though the local variable is `activity`, because that label is what the message reports. The `throw null;` after each uninitialised-property throw also stays. The Java compiler can't tell that `throwUninitializedPropertyAccessException` never returns, and without that statement control would fall through with a null binding. The comments on lifecycle order, such as onAttach creating the requester before updateButtons needs it, still describe the code accurately, so they stay too.

The same rewrite applies to AccountFragment, AlarmFragment, WelcomFragment and OptionActivity. OptionActivity imports `Checks` from `runtime`, not `intrinsics`, so two separate helper classes are involved. Other files probably use them as well. I need to search the project for both imports and convert every caller before deciding whether the helper classes can be deleted. I also need to confirm that the Kotlin runtime is on the compile classpath for this module.

Tests should pin down behaviour, not the mechanism. Calling `updateButtons` before `onAttach` should fail with an uninitialised-property exception whose message names "permissionsRequester". Reaching the binding paths without `onCreateView` should name "binding". Passing null to `onCreateView` or `onAttach` should throw, and the message should carry the parameter name. A normal inflate should return the ConstraintLayout root unchanged. On the OptionActivity side, the 12-hour to 24-hour conversion should still map "12 AM" to 0, "12 PM" to 12, and other PM hours to the hour plus 12. I'll check exception types against the runtime version in use and not assume them.